The start program can only open the library's screens through start.launch: the asset browser, the apps catalog, sign-in, the 360 action resolver and the cloud picker. It has no way to run the library's background jobs against the local cloud server. I want start.launch to also accept "upload", "download", "desktop", "syncgroup", "collaborators" and "package", each taking its input from start.args. Each job should drive the library as a host app would and print what happened, including any errors, along with what the server holds afterwards. Then these code paths can be exercised and checked from the command line.

Today the launch switch in StartProgram handles only UI entry points. "assets", "apps", "signin", "actions" and "clouds" each start an activity or call a launcher from the screen in front. Any other name prints "no launcher". So uploads, downloads, send-to-desktop, sync groups, collaborator lookups and 360 message packaging cannot be reached at all. The class doc lists only those UI names, so it needs a line naming the new jobs too.

I'll add one case per job, each calling a private method that reads its args, and all but collaborators print a short usage line when too few are given. Each method should go through the library's own entry points: UploadSessionManager, StorageSessionManager.get, SendToDesktop.sendStream, SyncGroupMonitor, FilePathUri.fetchAsync, and MessageSender with OperationTask. Hand-built requests would only test my own code, so I won't use them. The library calls are asynchronous, so download, desktop, collaborators and package collect answers in a list or map and wait with MainLoop.until. Plain HTTP to cloud.server.url is for the host's side only: seeding or deleting sync group files, and reading back what the server kept. That helper prints the status and returns null for any response of 300 or above.

Upload is the largest job. args[0] is either a folder path, turned into a FileRef, or album:CATALOG/ALBUM, turned into a MediaAsset with the storage endpoint as its base URL. Albums use a FileUploadTask per file and folders use an AssetUploadTask. An arg prefixed "cancel:" should be cancelled the way a notification's cancel action does it. That means registering the running task or job in TaskRegistry under the item's id, starting CancelDownloadService with that id, and running the intent service. I can only do this after the transport has a job, or after its AssetFile has an UploadSession strategy, so the wait loop checks for that each pass before sending, and sends only once. Observers print each state change once. When the queue's stats cover every item, I print results, including the upload strategy's class name. If there are errors, I show ErrorListDialog, but only from a FragmentActivity, and otherwise print a hint. Finally I list the album through the server or the folder through OneUpDataSource.

For the other jobs, desktop matches the app name against CreativeCloudApp.values() and falls back to null. It passes a null stream for a missing file and defaults the MIME type to octet-stream. After a success it compares the bytes the server kept with the local file. For syncgroup, the first "sync" step calls startWithAssets and polls up to 1000 times at 10 ms for onSyncCleared. Later sync steps call syncAndWait. At the end it stops the monitor and prints the last-synced collection. Collaborators has to tolerate a null summary and mark invites. Package catches a ResultException from build. On success it walks the output directory and prints operation.json.

Errors need one readable form. A describe helper gives the class name and error type, then the HTTP status from a NetworkError's response or the error source, then the error-info entries, skipping HttpResponse values. The many new imports come with this work. The local server probably also needs the endpoints these jobs hit, such as the album asset listing, /desktop/ and /syncgroups/, and that still needs a look in the other files.

Tests should check that each launch name other than collaborators prints its usage line when args are short. They should check that an upload to a folder ends with every item done and the folder listing showing the files. A cancel: item should end cancelled rather than done. The album listing should show the uploaded file names. Desktop should report whether the kept bytes match the local file. Sync steps should print the added, changed and removed items. The describe output should include the HTTP status when there is one.